Several local variables and parameters in the Android app are named misleadingly. In EditProfileActivity, for example, a FragmentManager is called `ft`, as if it were a transaction, and the `onMediaIntentSuccess` parameter is capitalised as `Uri`, which shadows the type name. The same kind of mismatch shows up in adapters, view models and API interfaces. Names should say what they hold so the code is easier to read, with no change in behaviour.

In `showDialogForImageSelectionChoice`, `ft` holds `supportFragmentManager`. It is used to find the previous chooser by tag, to call `beginTransaction()` to remove it, and to pass to `show`. The name `ft` reads like a FragmentTransaction, which is confusing right next to a call that creates a real transaction. I'll rename it to `fm`. Each use is local, so the tag lookup, the removal and the `show` call behave exactly as before. `onMediaIntentSuccess(Uri: String, type: String)` uses a capitalised parameter that looks like the `Uri` type. It should become `uri`. The `PhotoIntentCallBack` interface needs the same rename, because otherwise Kotlin warns about parameter-name mismatches on overrides and about named arguments.

The same pass covers similar names elsewhere: `context` for a Fragment in `EnrolmentAdapter`, `subjectType` for a test-type path value, and holder and dialog names that don't match what they hold. None of this touches string literals, tags, or `@Query`/`@Path` annotation values, so requests are unaffected. I still need to check the callers of `onMediaIntentSuccess` and of the other renamed functions for named arguments. No new test is needed. The existing build and the existing UI flows should keep passing unchanged.